The factory that creates the banking service runs its null checks through a helper with an unclear name, `k_2`, whose short methods `d` and `a` say nothing about what they check. The rest of the code has the same problem. I want these checks to go through the Kotlin runtime's own descriptively named checks, so that readers can follow the code. The factory's behaviour must not change.

Today `create` checks the `networkHelper` parameter with `k_2.d`. When the service is available, it checks the `serverHost` session id with `k_2.a`. It checks the built service object with `k_2.a` again, then casts it to `BankingService`. The related files use the same helper for the same purposes. There, `d` guards parameters. `a` takes an object and a message and checks an expression's value. A separate `a` overload takes two objects and checks equality. In this factory, both `a` calls pass a message string from `NativeBridge.lookup`, so they are value checks. They map to `Intrinsics.checkExpressionValueIsNotNull`, and `d` maps to `Intrinsics.checkParameterIsNotNull`. The lookup indices 14084–14086 and the order of checks stay exactly as they are, so the failure messages do not change.

I am swapping the import rather than wrapping the helper, because the other files are moving to the same Kotlin runtime names. The factory also needs to get the service object from `RetrofitClient` through `service()` instead of `build()`. That is probably the method name `RetrofitClient` offers, but I still need to check its signature and return type. The nearby comments still mention `build`, so they need a look. A test should check that a null `networkHelper` fails the parameter check. It should also check that an available service installs the session auth interceptor before the service is obtained.